The packet classes use cryptic local and parameter names: underscore-prefixed constructor arguments like _added, terse counters like nadd and nremoved, and a visitor parameter called client even though it is any PacketVisitor. This makes the serialization code harder to read and review. The names should say what they hold, and behaviour and wire format must stay exactly the same.

In UuidListPacket the constructor takes _added and _removed and assigns them to the fields. read pulls a varint count into nadd, fills a fresh ArrayList with that many UUIDs, then does the same for removed with nremoved. accept casts its PacketVisitor argument, named client, to PacketHandler and calls visitUuidListPacket. Nothing here is wrong. The names just say little. I'll rename the constructor parameters to match the fields and use this. to tell them apart. The counters become addedCount and removedCount, and the accept parameter becomes visitor, since that is what the interface type says it is. The same conventions carry across the sibling packets and the locals in PacketBuffer, so the codebase reads consistently.

These are pure renames. The read order, the loop bounds and the cast stay the same, and so does the existing behaviour that a count of zero or below leaves an empty list. A round-trip test should write a packet with a few added and removed UUIDs, read it back, and check both lists match in order. A second test should check that empty lists stay empty.